Fragments across the app reach the same shared helpers through many different package paths. Compose view creation, custom tabs and string transforms, the theme, and the navigation-animation spec builders each come from several places, and code finishes a spec with `toNavOptions()` in some files and `build()` in others. The NorleFen details screen still depends on the old locations. It should use the single consolidated set of helpers, the same one the other fragments now use. Navigation animations must stay as they are: PUSH for the payment and ticket-redeem-note moves, PRESENT for fare conditions.

Right now `NorleFenDetailsFragment` imports `createComposeView`, `getTransformedString` and `openCustomTab` from `extensions`. It takes `MazuTheme` from `theme` and `buildSpec` from `transition`. Its three navigations each call `NavAnimMethod.X.buildSpec().toNavOptions()`. Those calls are the two PUSH moves, to payment and to the ticket redeem note, and the PRESENT move to fare conditions. Other fragments are being moved onto `app.binding2` for the view helpers, `app.ui.theme.MazuTheme` for the theme and `app.chars.buildSpec` for specs, and they finish the spec with `.build()`. This file needs to match them, or it will break once the old packages go away.

The fix here is only imports and call shape. I'll keep the receiver style, `NavAnimMethod.PUSH.buildSpec()`, and not switch to the `buildSpec(NavAnimMethod.PRESENT)` argument form some siblings use. That assumes `app.chars.buildSpec` also offers the extension form on `NavAnimMethod`. I need to check that before relying on it. I also need to confirm that `.build()` returns the same NavOptions that `toNavOptions()` did, so the animations really don't change.

I'll leave `navigation.navigate` and `NorleFenDetailsFragmentArgs` alone. I still have to look over the other files in the sweep for leftover `toNavOptions()` calls or imports of the old packages. A test worth adding would launch each of the three events and check the NavOptions enter/exit animations: PUSH for payment and for the redeem note, PRESENT for fare conditions. Beyond that, compiling is the main check.